The authentication screen's view model and fragment use misleading names. A flag called "CIE card flow" actually means device certification, and a field called "device id" actually holds the operation id from the OP_ID argument. I want names that say what these values are, so the login and certification flows are easier to follow and harder to misuse.

Right now the fragment reads IS_DEVICE_CERTIFICATION from its arguments and writes it into getCieCardFlow(). It reads OP_ID and writes it into getDeviceId(). The names are wrong on both counts. The class comment already says the boolean selects device certification, and the string is an operation id, not a device identifier. I'm renaming the view model fields and accessors to isDeviceCertificationFlow/getDeviceCertificationFlow and opId/getOpId. Adding comments or adapter methods would leave the confusion in the API, so a rename is the better fix.

Every caller has to follow. That means the fragment's onCreateView and the generated data binding class, which calls the getter by name. The layout XML expression probably needs updating too. While I'm in the view model, I'll also rename the local secureStorage/eq values to storedUserId/isSameOrNoUser and drop the redundant CyroTorApplication cast before getString. Behaviour should not change. A test should confirm that the fragment arguments still reach the same LiveData values and that the certification branch still triggers on the flag.